Paying for a hotel stay with a stored Masterpass card has no end-to-end coverage, and the route from the hotel payment page to the Masterpass finalize page looks incomplete. That route does not pass on which saved card was used or whether a token or test card is involved. A signed-in user with a saved card should see it pre-selected, pay, enter Masterpass's one-time code, and reach a confirmed booking and the thank-you page showing its reference. The hotel booking tests need a case that proves this full flow works.

Today the hotel booking tests cover the plain card path. The last of those waits for the thank-you activity, reads the booking by the finalize page's `paymentArgs.requestId`, and checks that the status is "confirmed" and that the subtitle shows the booking's reference. Nothing exercises the Masterpass path. In `CommonPaymentHotelFragment`, the Masterpass finalize navigation sends `requestId`, `title`, `backEndUrl`, `appReturnUrl` and `finalPrice` to `hotelMasterpassFinalizeFragment`, and nothing else.

My guess is that the destination's arguments also include `masterpassToken`, `savedCardName` and `isTestCard`. If those have no defaults, this navigate call cannot build valid args, or the finalize page lacks what it needs to finish a stored-card purchase. I still need to check the nav graph entry and how the finalize page reads those values. The fix I prefer is to pass them explicitly: `masterpassToken` as null, since this flow uses a stored card and no fresh token; `savedCardName` from `hotelViewModel.storedCards?.firstOrNull()?.name`; and `isTestCard` as false. I could add defaults in the graph instead, but that would hide the missing card name. Other payment fragments probably already pass these three values the same way, and hotel should match them.

Using the first stored card assumes that the pre-selected card is the first one. For a single card that holds, and a single card is the case I am testing. With several cards it deserves a later look, because the user might pick a card that is not first. If no cards are stored, the safe calls give a null name and nothing throws. Whether the finalize page copes with a null name still needs checking.

For the test, I follow the bus test's approach of registering a card. I sign in with `homeIntentAfterLogin(app)`, look up the demo user's id through `Store.get().userByEmail`, and seed `masterpass.cards/$userId` with one card, "TATIL KARTIM", holding a masked PAN and card status. Then I open the card page through the existing `cardPage()` helper.

The test should pin down these steps in order:
- the `payment_masterpass_card` checkbox is already checked;
- clicking `payment_pay_button` brings up the `OtpDialog` under the tag "MasterpassOtpDialogFragment" in the page's child fragment manager;
- entering the code from `masterpass.otp/$userId` under "pending" and pressing the dialog's pay button opens `HotelMasterpassFinalizePaymentWebViewActivity`;
- that activity's web view has loaded a URL.

I take the request id from the activity's `navArgs.requestId` rather than `paymentArgs`, because the Masterpass activity is the one in hand here. The new imports follow from this: `CheckBox`, the Masterpass finalize activity, `homeIntentAfterLogin` and `OtpDialog`.

To stand in for the paid purchase loading its success page, I call `onPageFinished` on the shadow web view's client with its last loaded URL. Then I wait for `HotelThankyouActivity` and end with the same two checks as the plain card test: the booking for that request id is "confirmed", and the subtitle equals `thank_you_subtitle_text` formatted with the booking's reference. Using `idleUntil` at each step keeps the test from racing the dialog, the navigation and the activity starts, and a timeout fails with a clear assertion instead of a null pointer.